The document viewer with the file list logs document open and close with its own generic types 1 and 2. The other viewer logs by file kind (PDF, media or office). Log consumers need both viewers to report the same kind-specific open and close types.

Right now WnJViewerActivityPolaris has a private writeLog(int) that sends LOG_OPEN or LOG_CLOSE, which are 1 and 2, to DSViewerLogService along with the file name. WnJViewerActivity already chooses a type from the file extension: the PDF constants, a media branch, or otherwise MyConstants.FILE_OPEN_OFFICE / FILE_CLOSE_OFFICE. I do not want to copy that extension mapping into a second class. Instead I will split WnJViewerActivity.writeLog into the instance method, which resolves the name from EXTRA_PATH or EXTRA_URL, and a static writeLog(Context, String name, boolean open). The Polaris activity will then call the static method from openViewer and onViewerClose with new File(path).getName(). After that, LOG_OPEN, LOG_CLOSE, the private helper and its now-unused imports can go.

The Polaris test for report.docx has to stop expecting types 1 and 2. It should expect 5303 on open and 530399 on close, which are probably the office constants. The test should keep checking both started services after the back press, in order. A name without a dot falls to the office branch, because lastIndexOf returns -1 and the whole name becomes the "extension".